"Sync from Google Sheets" corrupts local data when the sheet being synced is not the most recently created one. After the sync, the rebuilt sheet's columns and data table can end up under another sheet's id. That other sheet, for example one created later, then shows the wrong columns, and the preview of the synced sheet reloads something else. The sync should rebuild the sheet's record, columns and data table from the remote values under the sheet's own local id and leave every other local sheet unchanged. There is also no test covering this case.

In `syncFromGoogleSheets`, the background task deletes the local sheet record, its columns and its data table, then calls `table_inventory_sheets.insertNewSheet` with `stringSheetId` to recreate them. Right after that it reassigns `stringSheetId` from `table_inventory_sheets.getLastInsertedId(mContext)`. The comment there says everything after that line, `onPostExecute` included, works with the new id. The method's doc comment makes the same claim: the sheet is recreated "under the id the new insert returns".

The insert already receives the sheet's own id, so the reassignment is wrong. `getLastInsertedId` probably returns the highest id in the table, not the row just inserted. When a newer sheet exists, that highest id belongs to the newer sheet. The columns from `insertColumns` and the rebuilt data table then attach to the newer sheet, and the preview that reloads afterwards looks up the wrong id. The fix is to drop the reassignment, keep `stringSheetId` all the way through, and update both comments so they say the sheet is recreated under the same id. I'll keep a short note where the reassignment used to be, so nobody adds it back: the highest id belongs to another sheet once a newer sheet exists.

Another option is to make `getLastInsertedId` return the true last rowid, but the insert already passes the id explicitly. Reinserting under the known id also keeps references to the sheet stable. So reusing the id is the simpler and more accurate fix. I still need to check that `insertNewSheet` actually writes the supplied id into `_id` and doesn't let the database assign one. The rest of the method and `onPostExecute` also need a look for other uses of the last inserted id.

To test this, the Sheets mock server has to return real values, not just "{}". I'll give `sheetsServer` a body parameter that is used for both the 200 case and the error case. The existing insert test passes "{}" and the 502 case passes its HTML, so their behaviour stays the same.

The new test creates "Stock" with a Google id, column "Item" and row "A1". It then creates a newer local sheet "Newer" with column "Name" and opens the preview for "Stock". It clicks the sync-from menu item and checks that the flow stops at the Play Services prompt. Then it sends the preview's request to a server that answers with `{"values": [["Item","Qty"],["A1","5"],["A2"]]}`. The reply should be the sync success message.

The test then checks four things. `table_inventory_sheets` still has exactly the two sheets with their original ids and names. "Stock" now has columns "Item" and "Qty", in insert order. "Newer" still has only "Name". The `Inventory_<id>` table for "Stock" holds rows (1, A1, 5) and (2, A2, ""), so the short last row is padded with an empty string. The padding is an edge case worth pinning down, and I expect the existing parsing already handles it. If it doesn't, the test will show it.